The contacts tests do not act the way a user does. To save, they call the add-contact fragment's options handler directly with a fake menu item, so they never check that the save button in the activity's menu reaches the form. One test also has to flush the main looper by hand before the toast appears. Each test also logs in and picks the seeded inspection in its own setup, apart from opening the summary. I want these tests to press save through the activity, as a user would, and to share the summary setup with the other UI tests.

Today ContactsTest logs in and chooses the seeded inspection in a @Before method, using logIn and chooseTheSeededInspection. Each test then calls openSummary from SummaryReportsTest. To save, it calls add.onOptionsItemSelected(new RoboMenuItem(R.id.save_btn)). That call skips the activity entirely. The toolbar's menu could lose the save item, or stop sending it to the fragment, and these tests would still pass. The validation test also calls shadowOf(getMainLooper()).idle() by hand. Without that, work posted from the direct call has not run when the toast is checked.

I want one helper in TestSupport that presses a menu item through the activity and leaves the looper idle afterwards. The other UI tests in this change, SummaryReportsTest and MainMenuTest, are moving onto the same tapMenu, so ContactsTest should match them rather than keep its own RoboMenuItem call. With that helper the manual idle goes away, and so do the RoboMenuItem and shadowOf imports.

The login setup goes too. SummaryReportsTest is dropping its own @Before, so openSummary probably now logs in and reaches the seeded inspection itself. I need to confirm that before I delete the @Before here. If openSummary does not, these tests would start from a logged-out state. Once it is confirmed, the imports for logIn, chooseTheSeededInspection and org.junit.Before are no longer needed.

The tests should still check the same things. In the success path, after entering a name, email and phone and pressing save, the test waits until ManageContactsFragment is on top and reads its contacts list. In the failure path, with only an email filled in, pressing save must show the complete_required_fields toast and leave AddContactFragment on top. That second case also checks that tapMenu really idles the looper, because the toast assertion follows it directly with no await. Both tests pass activity to tapMenu, so the press goes through the same activity whose top fragment is asserted afterwards.